The connectivity receiver test begins with the network already gone. The app never starts that way: the overlay state carries over from one broadcast to the next, and the app always starts out connected. The test should follow that real sequence, connected first and then lost, so that what it checks about the "网络不可用" overlay and its removal on reconnect means something.

At present the test takes the ConnectivityManager shadow, sets the active network to null and fires connectivityChanged twice. It then clicks the overlay view, expects the "网络不可用" toast, restores a connected WIFI NetworkInfo and sends two broadcasts, each to a fresh NetWorkChangeBroadcastReceiver. Last, it asserts that overlays(app) is empty. Because the overlay persists across broadcasts, the state the receiver is in when the first "lost" broadcast arrives affects the result. Starting from null skips the connected-to-disconnected transition the app really goes through. A receiver that only acts on a change of state could behave differently here than on a device.

I want a connected broadcast first, then the null network and the existing two lost broadcasts. The connected NetworkInfo built through ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and State.CONNECTED is then needed twice, so I move it into a small private static helper and use it for both the initial state and the reconnect. That is cleaner than writing the long constructor twice. The assertions stay the same: the toast on click while disconnected, and no overlays once reconnected after repeated broadcasts. A short comment should explain why the test starts connected.